Wi-Fi broadcast setup of a camera can bind the wrong device. After sending the Wi-Fi and a bind token, it takes whatever camera it finds on the local network. If another camera is already there, that one may be bound. Only the camera that received this setup's token should be bound.

WifiScanAddDeviceActivity extends WireNetWorkAddDeviceActivity. It calls AddDeviceBiz.startAddDevice with the SSID, the password and a fresh MathUtils.randomHexString(16) token, then falls back to the wired flow. The wired flow probably takes any camera it discovers on the local network. The token is created inline and thrown away, so there is nothing to compare discovered devices against. Any camera already on the network can win the race. I keep the token in a field and override an isWanted(DeviceInfo) hook so that only a device whose token matches is accepted. The wired parent still needs to get that hook (returning true by default) and to call it while discovering. DeviceInfo probably also needs to carry a token, which still needs a check.

For the test, I put a local camera "cam0" on the network next to the waiting "cam1". I run the setup, name the new camera, and assert that cam0's owner is still null in CloudStore. That pins down that the setup skipped the other camera rather than binding it.